The shaded overlay in GameScreen is tiled across an area of 648 by 368 pixels, which runs past the 640 by 360 canvas. Under MicroEmulator, drawRGB throws when a tile reaches past the canvas edge, so the overlay fails to draw. The tiling should cover exactly the canvas and never reach beyond it.

Today the shade loop draws 8 by 8 tiles with drawRGB, using alpha, over 46 rows and 81 columns. That covers 648 by 368, one extra column and one extra row beyond the 640 by 360 canvas. On a real device clipping probably hides this. MicroEmulator's drawRGB throws instead of clipping, so the last column of the first row fails, which also ends the rest of the drawing pass.

Since 640 and 360 are both exact multiples of 8, 80 columns and 45 rows fill the canvas with no gaps. There are no partial tiles to handle, so cutting the counts is the simplest fix. Clamping the width of each tile is not needed. I'll update the comment to say the grid now covers exactly the canvas and why. The emulator-driven tests that pause a round (page 13) exercise this path. They should pin down that pausing and resuming under the emulator raises no exception.